UiHelpers no longer lines up with the rest of the app. Several classes it uses have been renamed or moved elsewhere: the session store and its DI accessor, the multi-purpose suspend lambda, the poster/navigation effect task, the workout click and compose lambdas, and the settings top bar. Its references still point at the old short names, so the module stops building, and screens using session expiry, relogin, the update dialog and the confirm flow break with it. Every use should point at the current classes with unchanged behaviour. Callers also need a simple static way to get the application's singleton graph from any Context.

Today the session block in UiHelpers remembers a session object in a composer slot. It gets it by casting the entry point from getEntryPoint(applicationContext, q7.j_2.class) to h7.e_2 and reading the provider field c, then casts the result to j7.d_2. The effects around it are built from a0.b_2 (kind 23 for the session-expired watcher, kind 21 for the animated gesture handler) and b0.m_2 (kind 2 for relogin navigation, kind 5 for the update-destination navigation). The confirm handler is an x3_2, the update dialog body is a z2_2, and the screen header is a call to a.a_2.d. Those names no longer match the classes the rest of the project uses, so every one of these sites has to be pointed at its current name.

Most of the sites are a direct swap that keeps every argument. The session type becomes SessionStore, and the component cast becomes AppComponent with its tokenManager provider in place of c. a0.b_2 becomes MultiSuspendLambda, b0.m_2 becomes PosterSaveTask, x3_2 becomes ClickAction and z2_2 becomes ComposeLambda. The header call becomes app.settings.SettingsScreens.TopBar with the same empty title, onBack and flag expression. The kind integers (23, 21, 2, 5, and the 5 passed to ComposeLambda) must stay exactly as they are, because they pick the behaviour inside each multi-purpose class. I keep the remember logic untouched too: the same composer.h/composer.g change checks, the same empty-slot test, the same composer.f0 store. Recomposition keys therefore behave as before.

One site needs more than a rename. The session-expired effect is later cast to x8.e_2. MultiSuspendLambda probably does not implement that exact function interface for the four-argument form, so a bare cast could fail at runtime. I wrap it with bridge.Fn.as(x8.e_2.class, …) so the slot holds something that really is an x8.e_2. The gesture handler goes straight into y_2.a, so it can stay a plain MultiSuspendLambda. PosterSaveTask is cast to x8.e_2 in two places. I am assuming it implements that interface directly, but it still needs a look to confirm, because if it doesn't the same adapter is needed there. I also bring in the ia.d_2 import, which probably ties in with code elsewhere in the class.

The second need is a static lookup of the application's singleton graph. I add a helper that takes a Context and the application class, casts context.getApplicationContext() through applicationClass.cast to i8.b_2, and returns c(). Passing the class lets the cast fail clearly with a ClassCastException at the call if the application is not of the expected type, which beats a silent wrong object further along. Callers get back Object and cast it to the entry-point type themselves.

Other files are moving in step: the restart blocks in ShareScreenKt now use the renamed content classes, and new Kotlin bridges such as TopBar and the dialog and sheet helpers exist under their call names. I still need to check that SettingsScreens.TopBar keeps the four-argument (title, onBack, composer, flags) signature this call site uses. That is distinct from the six-argument workout TopBar.

A test should confirm four things: the session watcher still flips the expired flag and the relogin effect still navigates; the animated box still reacts to gestures; the confirm action calls onBack once it succeeds; and the update dialog still renders its title and both AppUpdateContent parts. For the helper, one case should return the graph for the right application class and another should throw for the wrong one.